The events-map test for a declined GPS prompt has two weaknesses. It feeds back a hard-coded request code instead of the one the activity actually used, and it only checks that the words "Turn on" appear somewhere on screen. It should use the real request, check the snackbar's action button, and confirm that tapping it asks the user to enable location again.

Right now the test disables the GPS provider, starts HomeActivity, and calls onActivityResult with a made-up request code of 1234 and RESULT_CANCELED. It then collects every text on the content view and asserts that the message and "Turn on" are among them. If the activity filters results by its own request code, the fabricated 1234 may never reach the handler. In that case the test passes only because the snackbar is raised some other way, or it is probably checking the wrong path. And "Turn on" appearing anywhere on screen doesn't prove it is a tappable action that does anything.

I'll take the request code from the IntentSenderRequest the activity actually launched, using getLastIntentSenderRequest, and cancel that one. For the action, I'll look up the snackbar_action Button by its design-library id and assert its text is "Turn on". Then I'll click it, idle, and check that the last IntentSenderRequest is no longer the same object, which shows that a new resolution was launched. assertNotSame is the right check because the comparison is by identity. I need imports for assertNotSame and Button. The message check can stay a texts() lookup.